The FTP test screen's upload button ignores the host, port, user and password typed into its fields. It always connects to one fixed server. The default host is also hard-coded, so the screen cannot be pointed at a local test server. It should use what the user entered, and the default host should be overridable.

Today readFtpSettings fills ftpIp, ftpPort, ftpUser and ftpPassword from the edit texts. An empty field falls back to a default, and the IP default is a literal address. The click handler reads these settings, then starts a thread that builds an FtpFileLoader from a separate FtpConfig with its own hard-coded address, port and credentials. Everything just read is thrown away, and the comment there admits it. I will pass the four fields into FtpConfig instead and drop that part of the comment. The note that the thread assigns the ftpClient field, which runUploadTest reads, stays. For the empty-IP default I will read the system property "landicorp.host", falling back to the current literal. The sibling screens get the same change, so a Robolectric test can aim all of them at a loopback server.

Edge cases: a non-numeric port still throws NumberFormatException on the click's thread, and I am leaving that behaviour alone. The fields are written before the thread starts, so the thread should see them. A test should set the property, start a loopback FTP server, leave the IP field empty, click upload and check that the files arrive under the remote task path.